Two problems in the Phone test harness. Typing "grant" with no permission crashes the command loop with an index error instead of explaining how to use it; it should print a short usage hint and carry on. Separately, the fake media store builds its filter by pasting the media type and the row id from the URI straight into the SQL text. These values should be bound as parameters, alongside any the caller passes, so that query, update and delete behave consistently and predictably.

In the command handler, the "grant" case reads cmd[1] right away, so a bare "grant" throws. I'll check the length first. If there is no second element, I'll say a usage line with an example like "grant CAMERA" and return true. That way the command counts as handled and the session keeps going. The normal path, which adds "android.permission." when the name has no dot, stays as it is.

In the media provider, where() currently concatenates type(uri) and, when the last path segment is all digits, that segment into the clause. The caller's selection is then appended in parentheses. I want the clause to use placeholders only, "media_type = ?" plus " AND _id = ?" for id URIs, so the values travel separately. The catch is positional order. The caller's args belong to placeholders inside their selection, which comes after mine in the clause. So the bound array has to be the media type first, then the id if the URI has one, then the caller's args in their original order.

I'll put that in a small helper next to where(). It has to treat null caller args as empty. query, update and delete all call where(), so all three must pass the merged array. Otherwise the counts won't match and SQLite will complain. insert probably doesn't use where() and still needs a look.

Tests should pin down a bare "grant" printing usage without throwing. They should also cover a query on an id URI with a selection holding its own "?": it must return exactly the matching row, and update and delete should affect only that row.